The printer response mapper casts the first element of each checked pair to SalesProductLine. Some mappers pair a ProductSummary with its check instead, and that cast fails at runtime. The mapper should collect the first element of every pair, whichever line type the mapper paired.

In this branch of PrinterResponseMapper (the one ending just before case 24), the code walks checkedPairs, takes the first element of each Pair, and casts it to SalesProductLine before adding it to arrayList4. The comment assumes SellingQtyMapper always built those pairs. That assumption no longer holds, because a ProductSummary can also arrive as the first element. When it does, the cast throws a ClassCastException even though the caller only needs the elements in a list. arrayList4 is a raw ArrayList, so the cast adds nothing.

Widening the target type or adding an instanceof branch for each line type would need updating again whenever a new mapper appears. I will drop the cast and add getFirst() as it is. The SalesProductLine import then becomes unused, so I remove it and update the comment. Downstream consumers of this list probably still cast, and they need a look. A test should feed pairs whose first elements are a SalesProductLine and a ProductSummary, and check that both come back in the same order.